Activity result handling compares result codes against a bare -1 and needs a comment to explain that -1 means "OK". Readers of PowerOnOffActivity's Bluetooth-enable result and similar handlers should see the intended meaning directly in the code, without decoding magic numbers.

In PowerOnOffActivity.onActivityResult, after the request code 12 check for the enable-Bluetooth request started in onStart, the code tests resultCode == -1. A comment explains that -1 is Activity.RESULT_OK, meaning the user turned Bluetooth on. The value is right, but the meaning lives only in the comment. The fix is to compare against RESULT_OK, which the activity inherits through CommonActivity, and trim the comment so it no longer translates the number. Behaviour is unchanged because RESULT_OK is -1. I'm leaving the literal 12 alone, since it is this activity's own request code and not a platform constant.

The same cleanup applies to related handlers. PermissionReceiveActivity's picker result check becomes resultCode != RESULT_OK. IndivisualViewActivity2's setResult(-1, ...) becomes setResult(RESULT_OK, ...). PermissionReceiveActivity's comment is reworded to match. A test should confirm that a RESULT_OK result for request 12 still tears down and recreates mController, and that any other result code does not.